The room picker used when creating a meeting has no test that checks searching by room name. Typing part of a name and tapping search should leave only the rooms whose names contain that text. Without a test, a regression in the search could go unnoticed, so the filtering behaviour and the room name shown in each row need to be pinned.

In MeetingEditActivityTest, existing tests reach the edit screen through the meetings menu. I can follow the same path: open a new meeting with tv_new_build, wait until it loads, tap meeting_room_selector, and take the MeetingRoomSelectorActivity that starts next. The test fixture probably serves two rooms, so before searching I wait until lv_room's adapter holds exactly 2 entries. That guards against passing on an empty or half-loaded list. Then I type "第二" into et_room_search and click the search control.

The search result arrives asynchronously, so I wait for the count to become nonzero before asserting. After that the count has to be exactly 1. To make sure the row is the right room and not just any one item, I inflate row 0 through the adapter and check that tv_mingcheng reads "名称：第二会议室", which includes its label prefix. The rendered text is a better check than the bean. No production code needs to change for this test.